The drawing controller's two "does this page have anything drawn on it" checks ask each layer and the page background whether it is foreground-only. What they need to know is whether the layer holds any items. Make these checks ask that directly, so the intent is clear.

Two methods in DrawingController decide whether the current page has content. Each loops over currentPage.getLayers(), then falls back to the page background if hasBackground() is true. Today they call isForegroundOnly() on each layer and on the background. That name reads like a paint or mode flag, not a test for whether the layer contains drawn items, which is what these checks need. I'm cleaning up unclear names in SketchLayer (bm becomes boundsNanos, scrollOffset in applyToItems becomes cutoff, compositePaint in eraseAt becomes paint). So I'll have both call sites use a layer query named hasItems().

The early return true branches and the currentPage null guards stay as they are. I still need to search for any other callers of isForegroundOnly() and update them together. A test should check three cases: a page whose layers are all empty reports no content, a page with one non-empty layer reports content, and a page whose only non-empty layer is the background also reports content.